When a Facebook zip archive is parsed, the non-JSON entries take their datatype and bucket name from values that JSON rows set on the shared bean. If those entries come before any JSON entry in the archive, they see null values and are mislabelled or misrouted. Every entry should get the values from the archive's JSON rows, whatever order the entries are stored in.

Right now parserDatabaseFile walks simpleInArchive.getArchiveItems() once, in archive order. It flags each entry as JSON when file_name ends in ".json". Each JSON row sets zipFileNameBean.mt from type_map.get(cont_source) and also sets tableNamePre, and the binary entries read those fields later for their datatype and bucket. So a binary entry that sits before the first JSON entry sees mt and tableNamePre still null. One that sits between JSON entries gets whichever row came most recently. The existing comment already admits the null case.

The simplest fix is to loop over the items twice, handling JSON entries on the first pass and everything else on the second. I skip an entry early, right after isJson is worked out and before extractSlow, so nothing is extracted twice. Sorting or buffering the items would touch more code than that. The trade-off is that binary entries now always see the values from the last JSON row in archive order, not the nearest one. I'll update the comment to say that. An archive with no JSON entries still leaves the fields null, same as now. A test should use an archive whose binary entry comes before its JSON entry and check that the binary entry gets the mt and bucket prefix from the JSON row.